Fragments set up the toolbar by passing bare numbers like 0, 1 and 2 for its look. Nobody can tell which style a screen gets without digging into the toolbar code. The calls should state the style by name, with the look of each screen unchanged.

Every fragment calls LexikaUtil.setupToolbarNullSave with a literal int. The overview, Gemerkt, Impressum, Datenschutz and Lexikon screens pass 0, the detail screen passes 1, and the start screen passes 2. The helper's parameter names make this worse. It calls the int appBadgeResource, which sounds like a drawable id rather than a style code. It calls the flag isLogoBackButton, even though callers pass isRecreated. I will give the styles named constants on ToolbarFragment: STANDARD_STYLE, DETAIL_STYLE and INVISIBLE_STYLE. I will rename the helper's parameters to title, style and goingBackwards.

The constants must probably keep the values 0, 1 and 2 so that ToolbarManager.setUpToolbar behaves the same. I still need to check that. Each fragment gets the import and the replaced literal, including both calls in LexikonDetailFragment. A test should pin down that each screen still gets the same toolbar style as before.